The polling helper in CardLoginActivityTest, which waits for network replies by running the main looper in step with the real clock until a condition holds or it times out, is private to that one test class. Other sign-in screen tests need the same wait. Make it one shared helper so every test waits, times out and reports failure the same way.

Today CardLoginActivityTest declares a static await(String, BooleanSupplier). It loops with a 10_000 ms deadline. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, then checks the condition. If the deadline has passed it calls fail with "timed out waiting for " plus the label, and otherwise it sleeps 20 ms. It works this way because the stub SignInServer answers on worker threads, so the test has to keep the main clock moving alongside real time. This test probably isn't the only one that needs that. Copying the loop into every test would let the timeouts and messages drift apart.

I'm moving the method into a shared SignInScreens class in com.didi.one.login and bringing it back here with a static import. That way the call sites in this class stay exactly as they are. Once it's gone, this file no longer uses fail or BooleanSupplier, so those imports go. Duration may still be used elsewhere in the file. The shared version has to keep the same deadline, idle step, sleep and failure message, and it still declares InterruptedException. Whether other test classes should switch to it is a separate check. The existing CardLoginActivityTest cases passing unchanged is the test.